The fake billing service in StoreScreensTest attaches an empty signature list to every response it builds, not just purchase queries. The fake's responses should be shaped like real ones, with that list only on the purchases response, so the store screen tests exercise realistic data.

Right now the helper `answer(list, items)` builds a Bundle with RESPONSE_CODE 0, the requested string list, and always an empty "INAPP_DATA_SIGNATURE_LIST". Every overridden method that goes through this helper gets that signature key, whatever the call is for. It only belongs next to "INAPP_PURCHASE_DATA_LIST" in the `getPurchases` reply. On other calls it is noise, and it could hide a case where the app reads the key from the wrong response.

I could give the helper a flag or an extra parameter. But only one caller needs the key, so I'll keep `answer` generic and have `getPurchases` take the helper's Bundle and add the empty signature list itself. The other callers of `answer` probably never read that key, but I still need to check each one. The tests should keep the store screens rendering with an empty purchase list, and any other fake responses must work without the key.